The SMS installer builds its log file path with a hard-coded Windows backslash. On other platforms the log ends up under a misnamed file beside the destination folder instead of inside it. The log should be written inside the destination directory on every platform.

Right now, when the destination is read, the log path is built as destPath plus a literal "\\" plus "SMSInstall.log". removeSMS() builds removeLogfile from destpath the same way. On Windows that yields the intended path. On a Unix-like system the backslash is just an ordinary character, so the log becomes a file whose name includes it, sitting next to the destination directory. I'll replace the literal with File.separator in both places and add the java.io.File import. That keeps the plain string concatenation and the rest of the logging code unchanged.

The sibling SAS installer has the same backslash concatenation for its log, so I'll fix it alongside. A test should create the destination directory, run the install, and assert that SMSInstall.log exists as a file inside it. Creating the directory first matters because the FileWriter probably won't create missing parent directories.